NestedSubQuery, and several classes around it, carry redundant casts: getMember results are cast to IQuery, a CacheKeys is cast to its own interface, and a collation key is cast to Comparable. The code is wanted free of these casts and of one-use temporaries, so that warnings go away and the query code reads cleanly. Behaviour must not change.

In NestedSubQuery, getMember already hands back an IQuery. The code elsewhere does `IQuery primary = getMember(0);` without a cast. Yet the loops that fill newSubqueryArray, and the single-member shortcut that forwards to getQueryString, still wrap getMember in `(IQuery)`. These casts do nothing at compile time and probably raise redundant-cast warnings. I drop them at all three sites. I keep the loop bounds, which start at 1 and go up to intersectionMembers.size(), and the j++ post-increment exactly as they are. That way member 0 stays the primary and nothing about which members get merged changes.

The same cleanup covers the neighbouring files. CacheKeys.duplicate passes `this` to merge without the interface cast. SortItem returns the collation key directly; I assume the declared return type accepts a CollationKey. In QueryList, FilterQuery and SimpleQuery, one-use locals are folded into the expression that uses them. No test should need to change, because the output strings stay the same. The existing query-building tests only need to compile and pass, with the single-member case and the multi-member case both producing the same SQL as before.